Redundant casts clutter the detail fragments. The layout-margin code casts the result of DensityUtils.dip2px to int, even though it probably already returns int. Other fragments cast registry lookups to PostTabConfig. These are cleanup noise and warnings, so remove them without changing behaviour.

The method that sets up the description layout sets params.rightMargin to 50 dip when detailInfo.getURL() is empty and the map button is hidden. When the map button is visible it uses 80 dip instead. Both values wrap DensityUtils.dip2px in an (int) cast. I plan to drop the cast, which only compiles if dip2px returns an int. That is probably a change to its signature in the utility class, and I still need to check it. If it still returned float, the cast would have to stay. Rounding behaviour belongs to dip2px, so the margins should come out the same.

The same cleanup removes the PostTabConfig casts on TabInfoRegistry.get in another fragment. That relies on get being typed to return PostTabConfig, which also needs a check. I'll leave the stray double semicolon alone because it is harmless. There is no logic to test. Compiling cleanly and keeping the same right margins with the map button visible and hidden is enough.